The marketplace return-status test opens the return screen for an order directly, so it never checks that a buyer can get there the way real users do: from the bell. The test should reach the return details through a notification carrying the order's return link, so that notification deep-link navigation is covered.

Right now the test in MarcheTest seeds two return requests, r1 reimbursed and r2 refused with motif "Article entamé". It then jumps straight to MarcheCommandeRetourScreen(commande.id) through compose.openScreen and checks the status, refusal reason and request date. That proves the screen renders but skips the route resolution and the notification list. I would rather have the buyer arrive as in the app. The server backend sends acheteur a "marche" notification titled "Votre retour" whose link is "/marche/commande/retour/${commande.id}". The test then opens the default screen and taps the bell.

The notification is delivered asynchronously, so I need a waitUntil of up to 10 seconds for a node whose content description is "Notifications, 1 non lues" before clicking it. Otherwise the click could hit a bell with no unread count. That exact wording probably has to match the bell's accessibility label, which I still need to check. After tapping "Votre retour", the existing assertions stay as they are. They pin down that the link resolves to the right order and that the newest refused return is shown.